The field that holds the double-press window for the Enter key in MainActivity is named as if it were a long-press timeout. The name misleads anyone reading the key handling. It should be named for what it really means, a window for detecting a second press, and the behaviour should stay exactly as it is.

The constant `mLongPressTimeout` holds 2000 milliseconds. Its doc comment already says it is the window within which a second Enter press counts as a double press, and the code uses it that way. It is the delay for the posted runnable that resets `lastKeyPressTime` and calls `speakSpeechText()` for a single press. It is also the bound in `time - lastKeyPressTime < mLongPressTimeout` that decides a double press and calls `openDayInfo()`. Nothing in this logic measures how long a key is held, so "long press" is the wrong word. The `m` prefix also clashes with `lastKeyPressTime`, which has no prefix.

I'm renaming the field to `doublePressTimeout` and updating both uses. I'm keeping the value, the strict less-than comparison and the runnable exactly as they are. That makes this a pure rename with no behaviour change. Other classes probably don't reference the field, but because it is package-private and not private, I still need to search the project for other uses before the build will pass. There is nothing new to test. Any existing check that a second press inside the window opens the day info, and that a lone press triggers speech, should still pass.